The work-send record list never actually reloads. It doesn't fetch when the page opens, after a record is edited, or when a child screen returns RESULT_OK, so the list shows stale or empty data. It should load on open and refresh whenever a child reports a change.

Today the list screen calls listAdapter.refreshComplete() in three places: when the page-data hook runs, in onStopped, and in onActivityResult when the result is RESULT_OK. From its name, refreshComplete() only ends a refresh indicator. It probably never starts a fetch, so nothing gets reloaded. The list view's interface is gaining explicit operations, including autoRefresh(), which calls recyclerView.refresh(), and finishRefresh()/setNewData(), which end the refresh. So each of these call sites should trigger autoRefresh() instead. The base-activity hook is being renamed from loadPageData to onPageCreated across the project, and this override has to follow that name or, being marked @Override, it will fail to compile.

onStopped and onActivityResult still set RESULT_OK so the opener refreshes in turn, and the request code stays unchecked. I'm choosing autoRefresh over reload() because reload() also calls reset(), which looks heavier than needed here. A test should check that opening the page issues a fetch, and that a RESULT_OK from a child triggers another fetch and propagates RESULT_OK.